The camera mask overlay's drawing code is hard to read. It is full of needless float casts on integer constants, and it sets the corner-arc colour with the raw integer -256 where a named colour would say what it means. Tidy this code so it reads like hand-written Java. The drawn mask must stay pixel-for-pixel identical.

In CameraMaskView.onDraw, the radius is computed as a float-cast width over 2.0F minus a float-cast 70. The oval for the corner arcs offsets cx and cy by float-cast 30s, and the stroke colour is set with the literal -256. That literal is 0xFFFFFF00, opaque yellow, so Color.YELLOW is the same value and says what is meant. I am dropping the casts around 70 and 30 because they add nothing: once the other operand is a float, Java promotes the int. I am also dropping the cast on getWidth() in the radius, since dividing by 2.0F already makes it float division.

The one edge case is integer division. That would only bite if the divisor were an int, and it stays 2.0F. I am leaving the cx and cy lines alone. This is the same kind of cleanup going on in the gallery classes, where redundant generic casts and unused locals are being removed. Color probably needs an import; I still need to check. A test should confirm that the radius, the oval bounds and the paint colour stay unchanged for a few sizes, including an odd width.